The news/project detail screen crashes or misbehaves when the service returns edge-case data. An empty advertisement list makes the detail load crash. When the service call fails, the error box appears and the screen closes, but the handler keeps running afterwards. The list's load-more can also fail to fire after a fast scroll to the bottom. The screen should handle empty replies and failed calls cleanly and keep loading pages reliably.

In both background loads, the one for news detail and the one for project detail, the code reads the first element of the advertisement list whenever the Advertisements reply is not null. A non-null reply with an empty list therefore throws. The guard should also require the list to be non-empty, and then the ad is simply skipped. In the failure branch of the handler, calling finish() does not stop execution, so the code below it still runs on data that is missing. Probably the newsId branch then touches a null detail. Returning right after finish() is the smallest fix. I prefer it to wrapping the rest of the method in an else.

The scroll listener fires only when visibleCount is exactly totalItemCount - 1 or totalItemCount is below Constants.MAX_ITEM_LOAD_TABLET. If a fling lands with visibleCount equal to totalItemCount, that check is skipped and the next page never loads. Changing it to >= covers that case. Any guard the listener has against a duplicate request for the same count should still hold, but I need to check it. The same guards go into the map gallery and home screens. Tests should cover an empty ad list, the failure path closing without a crash, and a scroll that ends exactly at the last row.